The welcome screen asks for runtime permissions, and when the user denies them it should ask again a fixed number of times before giving up and showing the permission-failure panel. Nothing checks this today, so a change could make the panel appear too early or never. Denial handling must be pinned down: five more requests with the panel hidden, then the panel shown.

WelcomeActivity requests permissions on launch. After a denial it probably re-requests until a retry limit runs out, then makes ll_permission_fail visible. The existing tests cover server outcomes but not this loop. I want a test that launches the activity from a launcher intent and denies repeatedly. It should check that the panel stays GONE after each of the first five denials and becomes VISIBLE after the sixth. I call AppDriver.serverPort() first, as the other tests do, so startup has its server dependency in place.

Robolectric records the permission request but never answers it, so I need a helper that plays the system dialog. Calling onRequestPermissionsResult directly would skip the Activity's own dispatch path. Instead I build a result Intent carrying the permission-names and results extras, and invoke dispatchRequestPermissionsResult through ReflectionHelpers, since that method is not public. The helper reads getLastRequestedPermission each time and denies every permission in that request, so it keeps working if the activity asks for a different set on a retry. Request code 100 has to match what WelcomeActivity actually uses. That still needs a look, because a mismatch would drop the result silently and the test would fail for the wrong reason. Exactly five hidden states followed by the visible one fixes both edges of the limit.